In the OTP validation path, the resend after a failed check is launched through an unclear helper, `L_2.f(outerViewModel)`, when it should plainly use the view model's own coroutine scope. The same pattern appears across the auth code. The launch should read as what it is, so the code is easier to follow and maintain.

In `ValidateOtpCoroutine`, the resend branch sets mobileNumber first, then calls `L_2.f(outerViewModel).launch(Dispatchers.IO)` and runs `ResendOtpCoroutine(outerViewModel).run()` in it. The name `L_2` and its `f` accessor are unclear. Comments elsewhere in the auth code say these launches run on viewModelScope, so the helper is probably that scope under an odd name. I'll switch to the standard `viewModelScope` extension from androidx.lifecycle, replace the `L_2` import, and call `outerViewModel.viewModelScope.launch(Dispatchers.IO)`. I keep the same dispatcher and leave the ordering untouched, so mobileNumber is still set before the resend reads it.

I'm not wrapping this in a new helper, since the extension already exists and is what readers expect. The same swap is needed in every other auth file that uses `L_2.f(...)`: the login, Aadhaar, refresh-OTR, registration-details and forgot-password paths. After that, `L_2` probably has no users left, but that needs a check. A test should confirm that a resend-triggering response still sets mobileNumber and launches exactly one resend, and that no resend launches when the response goes to the other branch.